Subject (专题) articles cannot be rendered fully in the list. Their child articles are typed as a lighter related-news bean, so holders cannot treat them as full articles. There is also no way to tell which display style the server asked for: flip-through images, timeline, or a plain list. Holders need both so each subject can show in its intended layout.

Today `ArticleBean` holds `subject_article_list` as a `List<RelatedNewsBean>`, and its getter and setter match that type. So any holder that walks a subject's children gets beans that lack the full article fields. It can't hand them to the same click, video or live logic it uses for `ArticleBean`. I want the list, getter and setter to use `List<ArticleBean>` instead. Every child can then go through the same paths, such as `NewsUtils.itemClick`. The bean also has no field for the server's subject display style. I'm adding a nullable `Integer` for it, with getter and setter, and a comment on its values: 1 means flip images, 2 means timeline, and any other value is a list.

I'm using `Integer` and not `int` so a missing value stays null and isn't mistaken for a real style. Callers need to treat null as the list case. The type change breaks every caller of `getSubject_article_list` that expects `RelatedNewsBean`, so those still need a look and probably an update. Holders such as `SubjectLiveTimelineHolder` are being adjusted in the same sweep. A test should check that JSON with `subject_article_list` entries deserializes them as `ArticleBean`. It should also check that `subject_show_style` reads 1, 2 or null correctly.